The week page's bar chart is driven through a setter whose argument names are tied to screen-time hours: bars, goalHours, hollow. The chart should take neutral, general-purpose names so it can plot other kinds of per-day values without odd naming. The week page has to keep drawing exactly as it does now.

WeekPage calls chart.set with bars as daily screen time in hours (screenS / 3600, with 0 for missing days), per-day labels, goalHours from m.goalS / 3600, and hollow as the set of indices whose days are not clean local data. A day is clean only if its record exists, remoteFrom is null, it is complete, and the lowest bit of q is clear. Those names fit this one screen, so the chart's parameters are being renamed to values, goal and faded, and this call site has to follow. I keep the named arguments rather than switching to positional ones, because three list-like or float parameters in a row are easy to mix up.

The values, the labels and the faded-index rule all stay the same. Only the names change. Other places that call the chart's setter probably need the same rename, and the chart class itself still needs checking. A test should confirm the week chart gets the same values, goal line and faded indices as before, including days with no record.